When a new live room starts its performance-tracking cycle, stage results recorded for an earlier room are still held. They can then be reported under the new room's id and distort its start-up timings. A fresh, non-reinit cycle should begin with no leftover stage results.

In pageInitBegin, when mReInit is false, the code resets mId to an empty string and sets mFistTimestamp. A non-positive startTime falls back to the current clock. Nothing else is reset. mParams and the stage timestamps (mPlayerReceivePlayData, mUiRenderFinish, mInteractiveRenderFinish, mInteractiveH5RenderFinish, mFirstFrameTime) keep their values. So does mHasPlayerReceivePlayData, which the comment says is only cleared in send after a complete report. If the earlier cycle never completed, the player-receive guard keeps rejecting the new room's event, and the stale values may be sent with the new room.

I clear mParams, set each stage time back to -1, and reset the flag in the same non-reinit branch where mId is cleared. I leave the reinit path alone, because its point is to continue an existing cycle. I also update the guard comment to name pageInitBegin as a second reset point. A test should abandon a cycle part-way, start a new one, and check that the player-receive stage is recorded again and that no earlier values appear in the report. I still need to confirm that -1 matches the "unset" value that send checks for.